The station details dialog shows broken characters where German umlauts belong. "Bezahlmöglichkeiten", "Stellplätze" and "eMobilität" each come out with a replacement-character glyph in place of ö or ä. Users see garbled labels on every paid station and on every station with parking or a Mennekes plug. The detailed info text needs to show the proper umlauts so the dialog reads correctly. A test should hold it to the exact wording.

In Station.detailedInfo the label literals are written with the escape \uFFFD. That is the Unicode replacement character, not an umlaut. It probably got there when the source was once saved or read in the wrong encoding, and the bad escape was then kept. So the string that is built holds U+FFFD in "Bezahlmöglichkeiten", in both "Stellplätze" labels and in "eMobilität", and Android draws it as the diamond or question-mark glyph.

The fix is to swap each \uFFFD for the right code point: \u00F6 for ö and \u00E4 for ä. I am keeping the \u escape form and not typing the literal characters. Escapes stay correct whatever encoding the compiler or an editor assumes. The rest of the method stays as it is: the conditions on kostenpflichtig, parkingSpacesNoCar, parkingSpacesNoZweirad and the plug counts, the DecimalFormat distance, and the line breaks. Other German strings in the project, such as resources or other model classes, may carry the same corruption and still need a look.

The test should pin the exact output, not just that a word is present. In MapTest I'll assert that detailedInfo contains "Bezahlmöglichkeiten" followed by the payment ways and then the street. I'll also assert the whole run of "3 Stellplätze (Auto)", "3 Stellplätze (Zweirad)", the Schuko and CEE lines, and "1x Typ 2 eMobilität (Mennekes)", newlines included. The test source then has to be compiled as UTF-8 for its literal umlauts to match.